The app-wide state flag that marks "no one is signed in" is called `isEnabled()`. That name says nothing about what it means. It reads as if something were switched on, yet it actually means the user is browsing as a guest. Adapters then hide prices and fragments skip customer-only paths based on it. The sign-in tests assert on it too, and they are hard to follow. The flag should read as what it is, a guest-mode check, everywhere it is used.

Right now `AppState.getInstance().isEnabled()` is true while nobody is signed in. The sign-in tests treat it that way. After a wrong login they assert it is still true, with the session email in Hawk still null. After a successful login they wait for it to become false before checking for the showcase fragment or the email in the drawer header. Production code leans on the same meaning. `ProductAdapter`, `ShowcaseAdapter` and `ProductGridAdapter` hide every price view when it is true. `ProductListFragment` shows the "login for campaign" text when it is true. `ShowcaseFragment` and `CatalogFragment` only take their signed-in paths when it is false. The comments even say "when AppState is enabled", and that hides what the check is about. So I'm renaming the accessor to `isGuest()` and keeping the meaning unchanged. I'm not inverting it into something like `isSignedIn()`, because that would flip every condition at every call site and invite mistakes.

In this test class the change is purely mechanical. Each `isEnabled()` becomes `isGuest()`, and each assertion keeps its polarity. The wrong-login cases must still end up in guest mode with no stored credentials, and the remember-me case must leave guest mode on the fresh activity. The other callers need the same rename: AgreementTest, LogoutTest, AppTestSupport, ProfileTestSupport, ChangePasswordFragmentTest, the adapters and the fragments. I'll also take the chance to give a few other vague AppState accessors in `ProductListFragment` clearer names: `getAttributes` becomes `getPriceCache`, and the message and secondary-text setters become the hierarchy-id setters. Any caller I haven't checked still needs a look.